The button label contents on the marking and multi-select screens cast their receiver to a scope type, t13, that is not the row scope a Compose button hands to its content. When these labels are passed as button content, such as a TextButton's RowScope content, the first cast can throw before any label is drawn. They should accept the real RowScope that TextButton, OutlinedButton and Button supply. They should also be usable wherever the project's other three-argument composable content classes are. Then the confirm, dismiss, picker and selection-bar buttons show their labels.

The class holds every button label for the marking and multi-select screens behind one invoke, which switches on this.index. Each case casts obj to t13, obj2 to Composer, and obj3 to Number for the change mask. It then null-checks the scope through uh1.r with a receiver name and returns ku3.a. Most cases use "$this$TextButton". Indices 7 and 15 use "$this$OutlinedButton", and 16 to 18 use "$this$Button". The default branch serves index 29 and any index without its own case, and it draws "OK". The class implements o41, an interface whose role is unclear from its name alone.

The problem sits in that first cast. Compose buttons call their content with a RowScope receiver, and t13 is a different type. Any caller that hands one of these labels to a TextButton, typed as @Composable RowScope.() -> Unit, passes a RowScope. The cast to t13 then fails with ClassCastException on the first line of the case. The sibling classes ComposableSingletonLambda and ButtonLabel have the same flaw with WeightScope, and they are moving to RowScope together with this one.

I could drop the cast altogether, since the scope is probably only null-checked and never read after that. I could also keep t13 and make it relate to RowScope somehow. I want neither. Casting to RowScope keeps the useful behaviour: a wrong argument type still fails at once with ClassCastException, and the uh1.r null check with its receiver name stays as it is. The change is also mechanical and the same across all thirty branches, so no case ends up treated differently. For the same reason I am replacing o41 with ComposableFunction3. That is the three-argument content type other content classes in the project implement, and the singleton holders such as MarkingFormComponentsLambdas, ComposableSingletons4 and ComposableLambdaCache2 wrap fields of this class through composableLambdaInstance. The lambda set should have the same shape they expect.

The receiver name in the null check does not decide the type. The OutlinedButton cases (7, 15) and the Button cases (16–18) also get a RowScope from their button, so they take the same cast. The mask handling, the skip test and the ku3.a return stay untouched in every case. So does the odd numbering of the constant names, where markingFormComponentsLambda3 is 9 and markingFormComponentsLambda31 is 10, and so does the default branch drawing "OK" for index 29. A new index still needs its own case, or it falls through to that default. The import of androidx.compose.foundation.layout.RowScope is the only new dependency.

Outside this class, ComposableSingletonLambda and ButtonLabel move from WeightScope to RowScope in the same way. Call sites such as ApkInstallContentSection now pass singleton content cast to @Composable RowScope.() -> Unit. I still need to check every other place that names o41 or t13 and see whether anything else relies on those types, so that nothing is left casting to the old scope.

A test should call invoke for every index from 0 to 29, plus one index past the end, with a RowScope receiver, a Composer and a boxed mask, and expect no ClassCastException. It should check that a null scope still fails with the matching receiver name: TextButton, OutlinedButton at 7 and 15, Button at 16 to 18. It should also check that a receiver of the wrong type still throws ClassCastException. Finally, the default branch should still draw "OK" for index 29 and for any unknown index.